The alarm receiver for the parking clock is hard to follow because several names mislead the reader. There are misspelled locals, and in one place a variable called a "type" actually holds the notification id. Worse, the cancel routine pairs the reminder intent with request code 1 and the due-alarm intent with code 2, which is the reverse of how the fragment schedules them. No behaviour should change. The code should read truthfully, so the next person who touches alarm scheduling or cancelling does not get misled.

The receiver's onReceive path calls showClockNotification, which returns 0 for the early reminder and 1 for the due alarm. That value goes into startAlarmClock under the name iType, even though it is the same note id the notification code sets. I'll rename it to iNoteId so the two ends match. The misspelled locals also get fixed: bAlamDue becomes bAlarmDue and iSepan becomes iSpan. The due check itself keeps its exact logic. A positive timeSpan with at least 300 s left is not due; anything under that, zero or negative, is due.

The cancel routine is the part that actually confuses. The fragment schedules request code 1 at the due time and code 2 ten minutes earlier as the reminder. The cancel code builds pending1 from intentLeftTen and pending2 from intentLeftEnd, which suggests the opposite. Both intents are built identically, as new Intent(context, AlamrReceiver.class), so the PendingIntents match by request code either way and both alarms are cancelled today. Swapping the intents is purely about making the pairing honest, not a fix to matching. In the fragment I'll also rename the reused alarmIntent2 to pendingIntent, since it holds a PendingIntent and not an intent.

I'm leaving the misspelled receiver class name alone. It is probably referenced from the manifest and other classes, and renaming it is a separate, wider change. A test should pin down that cancelling still clears both request codes 1 and 2. It should also check that isAlarmDue flips exactly at the 300 s boundary and that the note id returned still drives startAlarmClock the same way.